After the timer finishes or the ad closes, the app should land on the sound grid. Today, any view change leaves the next switch redirected to an older view. The only redirect wanted is from the ad back to the main view, and the ad should show once.

In switchView, the branch that redirects (notDone = lastView) fires whenever lastView differs from currentView. lastView is only updated inside that branch, so any ordinary view change since the last call makes the next switch go to a stale view. The existing comment describes that as intended, but the only case that should redirect is leaving the ad view. I plan to record lastView = currentView after super.switchView, except when the target notDone equals getInt("view.ad", 0). That way lastView keeps the main view while the ad shows, and the next switch returns there. The comment needs rewriting to match.

I'd rather do this inside switchView than track views in other callers, because this is where the redirect decision already lives. One edge needs a look: getInt defaults to 0. If "view.ad" is missing, switches to view 0 would stop updating lastView. The tests should pin down three things. The timer should end on view 0 with previousView 3, and do so twice, including with an empty entry. Back should show the ad once with promo.url set, and FIRE should return to view 0. A second back should go straight to view 0.